The level buttons on the game screen do not respond when tapped. They hit-test touches through the game stage's camera, but nothing ever passes raw touches to them, so a tap on a level does nothing. Taps on a level button should run its action. Taps that miss the button should still reach whatever handles them now.

The tween animation code in the button classes is also hard to read because it calls the tween library through short, unclear names. It should use the library's readable API, and the animations should look and time the same as they do today.

Right now the `ActorButtonLevel` constructor calls the passing-touch base constructor and then points `stage` at the game stage, so unprojection uses the game camera. The base class is its own `InputProcessor`, and its own comment says a subclass must add it to an input multiplexer. The level button never does this, so its touch callbacks never run. I'll register it with `getStageGameMultiplexer()` in the constructor. That multiplexer belongs to the same stage whose camera the hit-test uses, so the coordinates agree. The UI multiplexer would be the wrong choice here. The base class returns false for touches it does not use, so processors after it still get misses. Where it sits in the multiplexer relative to the game stage itself still needs a look. I also need to check whether level buttons are ever rebuilt, because each new instance adds a processor and none is removed here.

The texture-swap animation keeps its structure. It starts a sequence that sets scale 5 to the current scale and then, in a parallel block, tweens to 1.2 over 0.12 s with `easeOutBack`. The callback reads `newTexturePath` when it fires, so the most recently requested path wins. It then runs a second sequence back to scale 1. I'm rewriting the calls with `Timeline.createSequence`, `push`, `beginParallel`, `Tween.set`/`Tween.to`, `ease`, `target`, `setCallback` and `start`, with no change in behaviour. `ActorButtonArrow` and `ActorButton` get the same rewrite.

A test should check three things. A quick tap inside the level button's resting bounds on the game stage runs the action. A touch outside those bounds returns false and reaches the next processor. Two rapid texture changes end with the latest path at scale 1.